The gift card, money transfer and PAN purchase screens are three near-identical copies of the same activity. Each binds the same layout, builds its own progress dialog, fetches the plan's charge and buys it. Any fix to the charge or purchase handling has to be made three times, and the copies can quietly drift apart. The gift card screen should reuse the PAN purchase screen's flow, keeping only what is its own. That means the GIFTCARD plan and the "Gift Card" name in its message and button. It also means choosing which offers to show from AcceseriesActivity.giftcardstatus. Users should see no difference.

Today GiftCardServicePurchase is a complete AppCompatActivity. Its onCreate inflates activity_all__service__purchase, creates a non-cancelable "Please Wait..." ProgressDialog and looks up the views. It sets the message to "Gift Card Service Expired !" and labels the buttons "Purchase ALL" and "Purchase GIFTCARD". It then picks visibility from AcceseriesActivity.giftcardstatus: BOTHNOTDONE shows both buttons, NOTOK only the gift card one, ALLNOTDONE only ALL. Its private charge() swaps to the payment panel and fills in PaymentType and Price from servicecharge. Its private buy() calls servicepurchase, opens MainActivity on "Success" and otherwise shows the server's Message. Apart from the plan name and the status rule, this is the same code as in PancardServicePurchase and ImpsServicePurchase.

The duplication has one cause. The plan code, the display name and the offer rule are hard-coded inside each copy of onCreate, so no screen can be reused. I am making PancardServicePurchase the shared base. It gets a service field (default "PANCARD") and a serviceName field (default "Pancard"). The message becomes serviceName plus " Service Expired !", and the second button becomes "Purchase " plus service. The second button's charge and buy calls pass service. Visibility moves into an overridable showOffers(), and the step after a successful purchase moves into purchased(), which goes to MainActivity.

GiftCardServicePurchase then shrinks to a subclass. An instance initializer sets service to "GIFTCARD" and serviceName to "Gift Card", and showOffers() is overridden with the existing status rule. One design question is whether to collapse the three screens into one activity driven by an intent extra. I am keeping the separate classes instead, so that whatever launches this screen by class, and its manifest entry, probably need no change. Abstract getter methods would also work, but two fields with PAN defaults keep the PAN screen's own behaviour unchanged with the least code.

Ordering is the main edge case. The superclass field initializers run first, and the subclass initializer then overwrites them during construction. Both therefore hold the gift card values well before onCreate reads them. I must not move the assignment into onCreate after super.onCreate, because the base uses the fields inside its own onCreate. In the override, the old purchasegift button is now the inherited purchasepan field. Both point at R.id.purchaseservice1, so the view is the same. The status rule itself stays as it was. If the status matches none of the three values, no offer is made visible here, and the buttons stay as the layout defines them. That is also the current behaviour. The gift card screen does not override purchased(), so a successful buy still leads to MainActivity, provided the base buy() now calls purchased() on success. I should check that.

Other files change alongside this. ImpsServicePurchase gets the same treatment with "DMT" and "Money Transfer", and it overrides purchased() to open the money transfer screen. PancardServicePurchase needs the fields and hooks, and its ProgressDialog should be built with this rather than a class-qualified reference. With the charge and purchase logic gone from this file, its imports shrink to View alone.

A test should pin down that the gift card screen shows "Gift Card Service Expired !" and "Purchase GIFTCARD". It should cover the visibility for each of BOTHNOTDONE, NOTOK and ALLNOTDONE. It should check that the second pay path sends "GIFTCARD" to both servicecharge and servicepurchase while the first sends "ALL". Finally, success should still land on MainActivity, and a non-success status should show the server's Message.